The share code has grown misleading names and hard-coded literals. In the share popup provider, the path for the saved chart image is called "chat" when it holds a chart. The poster-sharing and poster-preview routes are written as raw strings, and a couple of related share screens use bare numbers, confusing parameter names and a boolean helper whose name says the opposite of what it returns. Clean these up so the code reads truthfully and routes come from one shared place, without changing any behaviour.

In ShareProvider the popup saves four bitmaps into the cache directory. The chart one goes to "temp_share_chart.png", but its local is named chatBitmapPath. That name is then passed to SportRecordShareActivity.newInstance. It is a plain typo. I rename it to chartBitmapPath in all three places and leave the file name, the PNG format and the argument order alone, so the activity still gets the same paths. The poster button builds its ARouter path from the literal "/share/PosterSharing". I switch it to a RouterHub constant, RouterHub.SHARE_POSTER_SHARING, matching how PosterSharingActivity will reach the preview through RouterHub.SHARE_POSTER_PREVIEW. I have to confirm those constants exist in RouterHub with exactly the old string values, and that ShareProvider imports RouterHub. Otherwise navigation silently breaks, because ARouter only fails at runtime.

This is the same pass of fixes that goes through the sibling share classes. PosterSharingActivity's magic request codes 7 and 2 become UserContract.REQUEST_CAMERA and REQUEST_ALBUM. Those constants need to hold 7 and 2, or must match whatever the launching code uses. In SportBillShareActivity, isHaveApp is renamed to isAppMissing, and finalI becomes tabIndex. In SportBillStyleAdapter, refreshData gets oldPosition and newPosition as its parameter names. I am renaming rather than restructuring, so none of the logic moves.

No behaviour should change, so there is little to pin with a unit test. A quick check would tap the image-share button and the poster button and confirm that SportRecordShareActivity receives the chart path and that the poster route resolves. It should also confirm that camera and album results still reach the crop step.